The institution login settings screen no longer compiles against the current shared helpers. Plaid add and update launches, and the upload-statements launch, use parameter names and arguments that no longer match those helpers. The screen needs to build again and still start Plaid add, Plaid update, and the change-bank upload-documents-only flow with the same data as before, so users can reconnect accounts and upload statements.

The fragment observes three events from the view model. On `addWithPlaid` it calls `PlaidSDKHelper.startPlaidForAdd` with a named `institutionPlaidId`. On `updateWithPlaid` it destructures `(institutionLoginId, isProduction)` and passes both to `startPlaidForUpdate`. On `uploadStatements` it calls `flowLinkAccountActivityLauncher.launch` with `originScreenProduct` and builds `UploadDocumentsOnly(institutionLoginAccount, linkingMethod = null)`. These call sites no longer line up with the signatures they target. The add helper wants the parameter named `institutionId`. The update helper does not take an `isProduction` argument. The launcher and the subset use `albertProduct`, `oldAccount` and `newAccount`. I'm aligning the call sites rather than adding overloads or defaults in the helpers, because other callers probably already use these signatures.

The values stay the same. `result.institutionPlaidId` goes to `institutionId`. The payload's product and account go to `albertProduct` and `oldAccount`. `newAccount` gets the null that `linkingMethod` used to get. `isProduction` is still destructured in the lambda but goes unused. I'm leaving the event type alone for now, though whether the update flow should still depend on it needs a look. The companion view model is being adjusted at the same time. A compile check plus a check that each event launches with the expected arguments is what matters here.